The cart list adapter no longer matches the rest of the app. The price formatting and parsing helpers it uses now live in the `app.rating` package, and the default and settings data are now read straight from `ApiData` rather than through its instance. The cart screen should compile and behave as before, in line with the other adapters that already use the new locations.

Right now `CartAdapter` imports `formatPriceWithSettings` and `parsePrice` from `helpers`. It reads default and settings data through `ApiData.instance!!`, and it builds its click listeners with named arguments. Other adapters like `RecentProductsAdapter` are moving to the `app.rating` imports and to calling `getDefaultData` and `getSettingsData` directly on `ApiData`. This file has to follow, or it stops lining up with where those functions live. I'll swap the two imports and call `ApiData.getDefaultData(context)` and `ApiData.getSettingsData(context)` directly. The existing null-check that creates `ApiData.instance` can stay. It's probably redundant now, but it's harmless and removing it is a separate cleanup.

For `CartItemClickListener`, `QuantityIncrementListener` and `QuantityDecrementListener`, I'll pass arguments by position instead of by name. The sibling adapter does the same with its listener, so the listeners' parameter names probably can't be relied on. That could be because they're declared in Java or because their names changed. Positional calls are only correct if the order matches, so I still need to check each constructor. For the delete listener I'll keep adapter, item, position, and for the quantity listeners item, holder, adapter, position. A swapped pair of same-typed parameters would still compile and quietly act on the wrong row. A test should cover that: delete, plus and minus must act on the tapped item and position. Prices must still format using the `woocommerce_price_thousand_sep` setting.